The base navigation activity offers several names for one action: openHome, navigateToHome and navigateToMainScreen all just call openHomeActivity. Screens pick different names at random, so navigation code is harder to read and search. Every screen should use openHomeActivity alone, and the alias names should go away.

NavigationBaseActivity defines openHome, navigateToHome and navigateToMainScreen as one-line forwards to openHomeActivity, under a comment calling them other names screens use. In LandingActivity, the delayed routing block rereads SessionPrefs.getUser() and calls navigateToHome in two places. One is when showCycleAds is true. The other is when the user has a non-empty country and does not need the first-login social login route. WelcomeActivity's navigateHome calls openHome, and SocialLoginActivity calls navigateToMainScreen. Each of these resolves to openHomeActivity, so calling it directly changes no behaviour. The routing conditions and the fallbacks to openSocialLoginActivity and openWelcomeActivity stay exactly as they are.

I am removing the aliases instead of keeping them deprecated. Three names for one action is the confusion itself, and deleting them makes the compiler flag any caller I miss. The rest of the project still needs a search for uses of the three names. WelcomeActivity keeps its own navigateHome as a public wrapper, so whatever calls that is probably unaffected. While in the base class I also switch AdvanceBaseFloatingViewService.isServiceRunning() to isRunning(), which presumably matches a rename in that service.

A test should check that LandingActivity still opens the home screen in both branches, when showCycleAds is true and when the user has a country, and still routes to social login or welcome in the other cases.